Across the app, Android version checks and similar Android values are written as bare numbers, such as comparing SDK_INT to 23, 21 or 24. Readers have to remember which release each number means. The code should state these intentions with the platform's named constants, and behave exactly as it does now.

In ChatAdapter, both picView click listeners, the one for imageFile and the one for videoFile, check whether Build.VERSION.SDK_INT is greater than 23. If it is, they build the content URI through FileProvider.getUriForFile using the package name plus ".provider". Otherwise they fall back to Uri.fromFile. The number 23 is Marshmallow, so Build.VERSION_CODES.M says the same thing by name. I keep the strict "greater than" exactly as it is, so the cut-off doesn't move. Devices on 23 still take the Uri.fromFile path, and only newer ones use FileProvider. Whether the cut-off should sit at 24 exactly is a separate question, and I'm not touching it here.

The same substitution goes into the other activities. Their 21 and 24 checks become LOLLIPOP and N, and related literals get replaced as well: colours, layout sizes, and the MotionEvent action code. Each replacement has to compare identically to the old value. No branch should change, so there is nothing new for tests to pin down.